The one-argument function interface used all over the app goes by the unclear name `rg.e_2`, so readers cannot tell what the many callbacks, constructors and draw lambdas implementing it are for. It should have a clear, descriptive name everywhere it is implemented, with behaviour unchanged.

In `SyncTextsJob`, `loadState` gets `AppTextsCache.INSTANCE` and two anonymous objects that implement `rg.e_2` by overriding `n(p1)`. The first returns `cls.database.readSyncTimestamp()`. The second casts `p1` to a `Continuation<Unit>` and starts `cls.doSyncTexts()` with `startCoroutineUninterceptedOrReturn`. Many other classes also implement `rg.e_2`, including `SwitchLambda`, `ServiceIdFactory`, `ETagConstructor`, `ProgressArcDrawer` and `BooleanCallback`. I am moving that interface to `functions.ActionFunction`.

This is a rename only. The method stays `n` with the same signature, so both object bodies stay as they are. I am not wrapping the old interface or adding an alias, because that would leave two names for one contract. Every implementer has to move in the same step, or it no longer matches what `loadState` expects. Some files still import `rg.e_2` or `e_2` after switching. Those imports need a look: either remove them, or confirm whether `rg.e_2` survives anywhere. The build has to compile, and a test should pin down that the sync job still passes the timestamp reader and the coroutine starter through to `loadState` unchanged.